Tapping a medal next to a member's nickname goes through two separate handlers, one for original-post-author medals and one for all other medals. I want a single popup that shows the medal tip anchored to the tapped image. NickView should also stop depending on the custom base layout and extend the platform LinearLayout instead.

Right now NickView extends BaseLinearLayout. In the medal click branch that does not navigate, it builds an OriginalMedalHandler when medal.isOriginalPostUserMedal is true and a MedalHandler otherwise, then calls show(imageView) on the result. Two classes do the same job of showing a tip for a medal next to the tapped image, so I am replacing both with MedalTipPopup(context, medal).showAnchoredTo(imageView). I am keeping the isOriginalPostUserMedal branch for now, even though both arms now do the same thing. Any difference between the two medal kinds should then live inside the popup, which reads it from the medal, rather than in the caller. I can collapse the branch later once I've confirmed the popup covers both cases.

Swapping BaseLinearLayout for LinearLayout means I need to check that NickView does not rely on anything the base class provided. Its constructors and any helpers it calls should all resolve against the platform class. I also have to remove the unused imports. A test should check that tapping either kind of medal opens one popup anchored to the image that was tapped, and that the navigation branch still behaves as it did before.